The helper functions in ExtensionKt use meaningless parameter names like `obj` and `z`. Readers have to open the body to learn whether a boolean means "visible" or "enabled", or what the loaded object is. The parameters should get descriptive names so the signatures explain themselves. This is part of a wider readability pass. Behaviour and call sites must not change.

Today `loadImage` and `loadThumbnail` take an `Object obj` and hand it to Glide's `load` with `DiskCacheStrategy.DATA`. `setVisible`, `setViewVisible` and `setState` take `boolean z` and map true to 0 and false to 8, which is VISIBLE and GONE. `setButtonEnabled` passes `z` to `setEnabled`. None of these names says what it means. The work here is only to rename the parameters. For the Glide helpers, `model` fits, because that is what Glide calls the thing passed to `load`. The three visibility wrappers get `visible`, and `setButtonEnabled` gets `enabled`.

I keep the method names, the static signatures and the bodies exactly as they are. Java parameter names don't affect callers, so no call site has to change. I'm also leaving the raw 0 and 8 literals in place. Swapping them for `View.VISIBLE` and `View.GONE` would be clearer, but that goes past a rename. The existing comment already explains why GONE is used. The duplicate wrappers stay as well, since other code probably depends on them. There is no new behaviour, so a test only needs to confirm the project still compiles. Any existing visibility or image-loading checks should pass without edits.